The Almanac date-pillar code sets its Calendar fields using raw integers (1, 2, 5, 11, 12, 13), with comments explaining what each number means. This is hard to read and easy to get wrong. Please make these assignments self-describing while keeping the computed dates exactly the same, so the code is easier to review and change safely.

Right now the method fills in two Calendars with bare field indices. On `date` it sets 1, 2 and 5, and on `termDate` it sets 1, 2, 5, 11, 12 and 13. The meanings live only in comments that say these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. A reader has to trust those comments. A typo such as 10 instead of 11 would quietly set HOUR (the 12-hour field) instead of HOUR_OF_DAY and still compile. The fix is to use the named `Calendar` constants, which resolve to those same integers, so behaviour does not change. The comments about field numbers then become redundant. I keep one short note that `Calendar.MONTH` is zero-based, because that explains the `month - 1`.

The logic stays as it is. That covers the February clamp to 28 when `day > 28` in a non-leap `pillarYear`, the `(int) term.second` truncation, and the term-0 comparison that follows. Nothing else in the file needs to change for this, although other places may use raw field numbers and are worth a look. Any test should confirm that pillar results are unchanged for dates around term 0, including a February 29 input in a non-leap year.